The dialog click listeners in the dialog package use vague names: a field called `argument` and constructor parameters like `str`, `onClickListener` and `myAlertDialog`. This hides what the string passed to `XMPromptDlg.onDialogDismissed` represents. Rename things so the intent is readable and the three dismissal helpers stay consistent. Behaviour must not change.

`DismissOnClickListener` keeps a listener, a `MyAlertDialog` and a string stored as `argument`. On click, it copies the listener into a local variable, calls it if it is not null, dismisses the dialog, and passes `argument` to `XMPromptDlg.onDialogDismissed`. The name `argument` says nothing, and the constructor parameters `str`, `onClickListener` and `myAlertDialog` are just type-derived names. I'm renaming the field and parameter to `message` and the other parameters to `listener` and `dialog`, so they match the fields they set. I'm also dropping the local copy and reading `this.listener` directly, because the field is final and the copy adds nothing.

`NotAgainClickListener` and `DismissCallbackListener` use the same `argument` pattern and need the same rename, including the class doc comment, so all three read alike. Apart from dropping the local copy, this is a pure rename. Callers pass arguments by position and probably don't need edits, but I'll check them. A test should confirm that a click still runs the listener (or tolerates a null one), dismisses the dialog, and forwards the same string.